The high-score screen in MenuCanvas uses misleading field and local names. The 128×160 dimensions are named as if they were the score table's size, though they are the screen area the table is centred on. The per-digit shift of the score is called a length, though it is a horizontal offset. The names should say what the values mean, and the screen should render exactly as it does now.

Right now MenuCanvas keeps tableWidth = 128 and tableHeight = 160. When it draws scoreTableImage it computes (tableWidth - 70) / 2 and (tableHeight - 40) / 2. The nearby comment already explains that the table is centred on a 128x160 area and that the table image is assumed to be 70x40. So these fields hold the screen size, and the real table dimensions are the literals 70 and 40. A reader who sees tableWidth will think it holds the table's own width, which it does not. The local length is the same kind of problem. It is set to 0, 3, 6 or 9 depending on whether score is above 9, 99 or 999, and then subtracted from 60 to right-align the score. It is a pixel offset, not the length of anything.

I'm renaming the two fields to screenWidth and screenHeight and the local to offset, with no change in behaviour. I thought about naming the 70 and 40 too, but the comment already covers them and keeping this to renames keeps the change small. GameCanvas already uses screenWidth and screenHeight for its own screen size, so the naming matches that. Both renamed fields are private and used only in the drawing code, so nothing outside MenuCanvas has to change. The positions stay the same: the table at (29, 60), and the score starting at x=60, 57, 54 or 51.